Every class that implements the Logger interface has to write its own debug and verbose logging helpers, and these copies are all the same. Logger should supply these helpers itself, and existing loggers such as CertCrypto should keep building and logging as they do now.

CertCrypto implements Logger. It overrides getTag with LogHelper.tagPrefix(this) and declares its own logDebug and logVerbose, which pass to LogHelper.debug and LogHelper.verbose. Once Logger gives default bodies for getTag, logDebug and logVerbose, CertCrypto's plain declarations hide interface members. Kotlin rejects that unless they are marked override. I could delete CertCrypto's copies, since the interface defaults call the same helpers. I would rather mark them override and keep them, so this class changes as little as possible. describe is not part of the interface and stays as it is. Writing the companion object as an explicit empty body does not change behaviour.

Any other Logger implementer that declares logDebug, logVerbose or a log(String) method with the same signature hits the same compile error, so those still need a look. A test should confirm that CertCrypto still compiles and that logDebug and logVerbose still reach LogHelper with the CertCrypto instance. It should also confirm that the tag still comes from tagPrefix.